The logout handler in WebViewActivity calls ActivityStack through its fully qualified package path. That is inconsistent with how the file references its other utility classes and makes the code harder to read. It should use the same short-name style as the rest, with no change in behavior.

Inside WebViewActivity, the JavaScript-facing logout() method clears the session through AppPrefs. It then calls com.talterix.app.utils.ActivityStack.getInstance().finishAllExceptName(WebViewActivity.class.getName()), opens OnlyEmailLoginActivity, and finishes itself. Every other utility in that package, such as SettingsNavigator, StatusBarUtils and WebUrls, is imported at the top. Only ActivityStack is written out in full inline, so the call stands out and is harder to scan. The cleanup is to add an import for com.talterix.app.utils.ActivityStack next to its siblings, in alphabetical order, and shorten the call site.

I need to check that no other class named ActivityStack is already imported or in scope in this file, because a clash would explain the qualified name. I expect there isn't one. The logout sequence stays exactly the same, so no new test is needed. A build confirming the import resolves is enough.